On the separated recommendation poster, the offset view that surrounds the cover and the shimmer overlay sometimes keep stale sizes. When a poster changes in only one dimension, for example a new width at the same height, these views are not resized and end up misaligned with the cover. Separately, the description text renders far larger than the other tag labels because its size is interpreted in the wrong unit. Both views should track the cover exactly, and the description text should match the tag text size.

Right now the offset view (contentView) gets new layout params only when its width differs from customWidth + posterMarginPx * 2 and its height also differs from posterMarginPx * 2 + posterImage.getHeight(). The shimmerView check works the same way against customWidth and posterImage.getHeight(). That is an AND, so if only one dimension changes, nothing is updated. The comments even describe this "both must differ" behavior, but it is simply the wrong predicate. What is wanted is "the size doesn't match", which is an OR of the two inequalities. I'll switch both conditions to || and reword the comments to say params are set when either dimension differs. Unlike a blind reassignment on every pass, the check still avoids setting params when the size already matches, and the height stays sourced from posterImage as before.

The description text calls setTextSize(tagTextSize) with a single argument, so the value is treated as sp. The name tagTextSize suggests a pixel value, probably the same one the other tags use, and that needs a check. If it is in pixels, it is being scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this. I also need to confirm that TypedValue is imported in this file.

For tests, I want a poster whose width changes while its height stays equal, and another where only the height changes. After layout, contentView should be the cover plus the margin on every side, and shimmerView should be the cover size. A third check is that descriptionText.getTextSize() equals tagTextSize in pixels.